Device alarms pushed by the cloud don't reliably reach the user on the home screen. The install's push client id and alias seem to reach the cloud only when the share screen is opened, so a user who goes straight to the home may never get alarms. Also, tapping an alarm notification while the app isn't showing the home opens the home, but the alarm's dialog never appears. The alarm should always show as a dialog on the home, whether it arrives live or through a tapped notification, and its View button should open that device's control page with the push.

Right now `MHPushMessage` turns an alarm push carrying a `devTid` into a `DeviceAlertEvent` and posts it on the EventBus. `ScrollingActivity` subscribes on the main thread and shows a dialog whose OK opens the device page. An open `CrossWalkViewActivity` takes the event first at a higher priority and cancels delivery. The home does not tell the cloud this install's push client id or alias. That binding seems to happen only on the share screen. The existing `PushTest` hides this by calling `PushAgent.pushTagToServer` itself, and it only checks that an event lands on the bus. `HomeTest` posts a hand-made event, so neither test covers the real path from cloud to dialog.

There are two causes. First, without the tag and alias the cloud has nowhere to send the push. I will have the home, once it knows the user is logged in, call `PushAgent.pushTagToServer` if `isPushTag()` is false and `bindXiaoMiAndGeiTuiAlias` if `getBindPushAliasResult()` is false. That mirrors what the share screen does, and the checks avoid repeating work that is already done. Second, when a notification is clicked, the event is posted before the home it opens exists and has registered, so EventBus drops it.

For the clicked case I considered passing the alert in the Intent that opens the home, or keeping it in a static pending field. Both mean new plumbing in the home and in whatever launches it. EventBus already has a mechanism for exactly this: sticky events. So in `MHPushMessage` I will use `postSticky` when `clicked` is true and a plain `post` otherwise. The home's subscriber becomes `sticky = true` and is delivered the event when it registers. Live alarms stay non-sticky, so they can't come back on a later home.

A sticky event has to be taken only once, or every recreated home would show the dialog again. The home will call `removeStickyEvent(event)` first thing in `onEvent`, before the `isPushFlag` check, so even an event it ignores is consumed. `CrossWalkViewActivity` cancels delivery when it takes the event, but cancelling does not clear the sticky slot. It therefore needs to remove the sticky event as well; otherwise a home opened afterwards would show an alarm the device page already handled. `removeStickyEvent` with the instance only removes that same event, which is what I want, because a newer sticky alert should survive.

On tests, the `HomeTest` case that posts a fake `DeviceAlertEvent`, along with its `dialogOf` helper, becomes redundant. I will replace it with end-to-end tests in `PushTest`. In the first, log in, bind a device, launch the home, and wait for `isPushTag`, which proves the home did the registration without the test calling `pushTagToServer`. Then have the cloud raise an alarm and check that the home shows the title and message. Tapping View must start `CrossWalkViewActivity` with the device as the cloud names it and a `pushJsonMessage` containing the `devTid`.

In the second test, call `MiPushReceiver.onNotificationMessageClicked` with an alarm extra for a freshly bound device. The next activity should be the home, and it should show the same dialog with the same result. A shared helper keeps the two checks identical, which pins down that the clicked and live paths end in the same place.